Several computations still cast values that the APIs already return with the right type, such as the transducers in a raw file configuration or typed config values. These casts and their imports are noise now. They should go so the code reads cleanly and relies on compile-time types.

In PhantomComputation the first transducer from pc.getRawFileConfiguration().getTransducers().getFirst() is cast to RawFileTransducer. It is then changed with setAngleOffsetAlongship, setAngleOffsetAthwartship and setBeamWidthAlongship. The same pattern shows up elsewhere: GridRecord casts before calling getFrequency, and PingSlice casts typed config values to FloatRange and SteeringPingItem. Probably the transducer list is already typed as RawFileTransducer, so these casts are redundant. I drop the cast, keep var for the local, and remove the now-unused RawFileTransducer import. Behaviour stays the same because the same object gets the same setters.

The risk is a list element type that is broader than RawFileTransducer, such as a supertype without those setters. The compiler catches that, so a clean build is the real check. No new test is needed. Existing tests of the phantom computation's configuration copy should still pass as they are.